The floating music player service misbehaves across its lifecycle. When the service is destroyed or restarted, the floating window it already put on screen can be left behind, or a second one stacked on top, and a restart before the views exist can crash. Starting playback again leaks or doubles the progress timer, so the seek bar advances too fast. Time labels show only minutes and seconds, which is wrong for long tracks. I want the window shown once per service instance, playback and timers restarted cleanly, no crash when views are missing, and durations formatted properly.

Right now onDestroy unregisters the receiver, stops the play timer and sets bDestroy, but it never removes the floating window. onStartCommand calls initFloatingWindow every time, so a restart adds a new overlay while an older one may still be attached. I want both paths to call hideFloatingWindow, in onDestroy and again just before initFloatingWindow, so there is only ever one overlay. That helper presumably removes displayView from the window manager and clears it. I still need to check that it tolerates a null or already detached view, because it will now be called when nothing is showing.

Clearing the views exposes null dereferences. startPlayMusic returns early only for a null intent, and it then binds to the inflated views. I'll have it also return when displayView is null. stopPlayTimer touches playButton, playSeekBar and passTimeTextView unconditionally. Since it runs in onDestroy, possibly after the views are gone, I'll guard the UI reset on playButton being non-null. The timer cancel stays outside that guard.

startPlayTimer overwrites mTimer without cancelling it. Calling it twice leaves two timers each incrementing playProcess, so progress runs at double speed and the old thread keeps going. Cancelling any existing mTimer first fixes that. I considered routing through stopPlayTimer, but that also resets the UI to the play icon and zero progress, which is wrong on a restart with bRestart true.

Utils.formatTime with "mm:ss" treats seconds as a timestamp pattern and can't show hours. I'll switch setTimeView and the tick text to a Utils.formatPlayTime that takes milliseconds, so both callers multiply seconds by 1000. That helper has to exist in Utils, which is a separate change. Tests should cover formatPlayTime at zero, under a minute, and over an hour. They should also check that repeated onStartCommand leaves exactly one overlay, that onDestroy after views are cleared doesn't throw, and that two startPlayTimer calls advance progress by one per tick.